AppConstants has gathered duplicate names for the same values. The tab colours exist twice, as colorNormal/colorSelected and as tabNormalColor/tabSelectedColor. The image-path extra key has three names. The store link has two. The sticker list is reachable both as AppConstants.stickerItems and as StickerSelection.stickers. Screens use these names inconsistently, so one value reads as several, and a reader has to work out that they are the same. I want one name for each value across all screens, with the redundant aliases gone and behaviour unchanged.

Today AppConstants defines colorNormal and colorSelected as R.color.tab_normal and R.color.tab_selected. It then defines tabNormalColor and tabSelectedColor as copies of those. EXTRA_IMAGE_PATH has two aliases, imagePathKey and imagePathExtra. appUrl and appStoreUrl both point at AppLinks.STORE_URL. stickerItems is declared as the very same ArrayList as StickerSelection.stickers, and its comment says so. In this activity, every setTabColors call passes colorNormal and colorSelected. The sticker load task and the confirm loop go through AppConstants.stickerItems.

Nothing is broken at runtime, because the aliases all resolve to the same constants or the same list object. The cost is readability and drift. MirrorActivity uses imagePathExtra, CollageEditingActivity uses imagePathKey, and EditorActivity uses colorSelected. A search for one name misses the others. The sticker list also looks as if it belongs to AppConstants when StickerSelection owns it.

For each value I keep one name. For the colours I keep tabNormalColor and tabSelectedColor, because they say what the colour is for, and they become the direct definitions from the R.color resources. For the extra key I keep EXTRA_IMAGE_PATH, which matches the other EXTRA_ keys. For the sticker list, the owner is StickerSelection.stickers, so callers reference it directly. AppConstants then no longer needs to import SelectableItem, ArrayList or AppLinks, and its class comment drops the sticker list. I could keep the aliases marked deprecated, but nothing outside the app consumes them, so I remove them.

In this file, all seven setTabColors calls switch to the tab names: the six tab click handlers and the initial call that selects Background. The positional order of arguments must not change, so each tab still highlights itself. The confirm loop over indices 0 to 391 and StickerLoadTask's clear in onPreExecute and refill of "s0" to "s391" in doInBackground now name StickerSelection.stickers. The object is the same, so ordering and timing behave as before. The clear still runs on the UI thread before the background refill. The comment near new StickerLoadTask().execute() gets the new name too.

Other files need the same treatment. MirrorActivity's extra key, sticker loop and load task need it. EditorActivity's sticker confirm, loadStickers and tool-tab colouring need it. CollageEditingActivity's extra key and sticker loop need it, and so does whatever else still references the removed names. Since the aliases disappear, the compiler will flag any reference I miss. The uses of appUrl and appStoreUrl probably need to move to AppLinks.STORE_URL, and that still needs a look. BlendActivity must also import StickerSelection, or already see it, for the new references to compile.

A test should check three things. First, tabNormalColor and tabSelectedColor equal R.color.tab_normal and R.color.tab_selected. Second, EXTRA_IMAGE_PATH is still "imagePath", so ShareActivity keeps reading the path. Third, after the load task runs, StickerSelection.stickers holds 392 unselected entries named s0 through s391. A UI check that tapping each tab highlights only that tab would pin down the argument order.